The binding class for the bind-phone screen passes a hard-coded numeric layout id (2131427362) when binding a view. If resources are regenerated or renumbered, that id can go stale and binding breaks or casts wrongly. The binding should refer to the activity_bind_phone layout symbolically.

Right now the deprecated bind(View, Object) in ActivityBindPhoneBinding calls the base bind with the literal 2131427362. The comment there says the cast to ActivityBindPhoneBinding only holds if the view came from the layout named by this id. A raw integer ties that to one particular build of the generated resource table. Any reshuffle of layout ids would silently point it at the wrong layout or at nothing. The fix is to reference R.layout.activity_bind_phone and import com.dorrotro.detective.R. That keeps the id in step with the resource table at compile time and makes the code readable. Changing the method signature or dropping the deprecated entry point would be the wrong move, since callers may still use it.

Other binding classes probably embed numeric ids the same way and need the same treatment; I still need to look at them. A test should bind an inflated activity_bind_phone view through this method and check it returns a non-null ActivityBindPhoneBinding without a ClassCastException.